The bean parsers, including OrderNewsItem, still call the old string helper in com.tallario.utils. The project is moving to the shared string utility in com.tallario.common, and these callers must point there so the old helper can be dropped without breaking anything.

OrderNewsItem.fromJson-style parsing reads title, type, link_url, title_img and digest with optString. For title, link_url, title_img and digest it calls StringUtil.isBlank and swaps a blank value for an empty string. The only tie to the old helper is that import and the four isBlank calls. So the fix is to import com.tallario.common.StringUtils and call StringUtils.isBlank in the same places. I am not adding a local wrapper or a null check of my own, because every other bean is moving to the same shared class and they should all behave alike.

The same swap has to happen in the sibling beans: FavBean, PushBean, CommentsBean and the rest. EditTextWithClear also changes, and there getEditTextLen becomes getLength, while in CommentsBean formatHomeDateString2 becomes formatTime. I still need to check that StringUtils.isBlank treats null, empty and whitespace the same way the old method did. A test should check that a missing or blank field comes out as "" and that a present value is kept.